The binding for the sign-editing settings screen names its views contentEdit, countText and saveButton. The layout ids and the other screen bindings use the et_/tv_ style, which in Java comes out as etSign, tvCount and tvSave. Activity code written against those names can't find these fields. The binding should expose the names that match the layout ids, so the screens stay consistent and callers compile.

Right now ActivitySettingSignBinding declares, among its public final fields, an EditText contentEdit, a TextView countText and a TextView saveButton. The constructor fills them from mapBindings slots 3, 4 and 2. Those names don't follow the camel-cased id convention the newer bindings use. ActivityAliMarkBinding and FragmentCoseFindBinding expose etAliName, tvMoney, tvConfirm and so on. The sibling tag-setting binding is moving to tvSave and flowLayout at the same time. So callers expecting etSign, tvCount and tvSave probably break.

I'll rename just the fields and their assignments. Slot indices, casts, the mapBindings size of 5, and the rootLayout and navigationBar handling all stay as they are. The views are the same; only the names change. Keeping the old names as aliases is an option, but that gives two handles to one view and leaves the inconsistency in place, so a plain rename is cleaner.

What still needs a look is every place that reads the old names, probably the sign settings activity. Those need updating, or the build fails. A test should inflate the layout and check three things: etSign is the EditText from slot 3, tvCount is the TextView from slot 4, and tvSave is the TextView from slot 2, each non-null.